The visibility calls in CardPopupFragment, and in several other popups, fragments and helpers, pass raw integers such as 8, 4 and 0. Readers have to remember what each number means, and a mistyped value would slip through unnoticed. These calls should use Android's named visibility constants, with no change in behaviour.

In CardPopupFragment, setVisibility(8) hides card_popup_title and card_popup_subtitle when their bundle strings are empty. Per the existing comment, that is always the case unless a caller adds those keys directly. setVisibility(0) shows card_popup_send_button_no when a NOBUTTON string is present. The values match View.GONE and View.VISIBLE exactly, so I can switch to the constants without any runtime effect. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. The same literals show up in ConfirmPopup, SuccessWithApprovalDialog, GenericSuccessPopup, ViewAnimations, P2pTransactionsFragment and MyInfoPresenter. I should update those too so the codebase is consistent.

I need to map each value carefully. 4 becomes View.INVISIBLE in MyInfoPresenter.hideContent and GenericSuccessPopup, because those spots rely on keeping layout space. The getVisibility() != 0 comparison in MyInfoPresenter becomes != View.VISIBLE. The conditions around these calls stay as they are. A test should confirm that the title and subtitle views are GONE for empty arguments, and that the no-button is VISIBLE when NOBUTTON is set.